RetryClickListener still overrides a click callback named `b`, taking an event type from `com.badlogic.gdx.f.a`. It also calls `SoundPlayer.play` and the static `MainMenuScreen.hideMenu`, while the sibling menu listeners are moving to the readable scene2d and platform API. Bring it in line so the menu code stays consistent and builds against the same names.

Right now RetryClickListener overrides `b(com.badlogic.gdx.f.a.f, float, float)`. It plays sound 4 through `LinkUpGame.SoundPlayer.play`, then calls the static `MainMenuScreen.hideMenu(screen, new LoadSavedGameTask(this))`. The other listeners in this group (Normal, Classic, Endless, Challenge) are moving to `clicked(InputEvent, ...)`, to `LinkUpGame.platform.play2(4)`, and to instance methods on the screen. If this one keeps the old names, it probably no longer overrides the callback on ScaleClickListener, and the retry button would go dead.

So I rename the override to `clicked` and use the fully qualified `com.badlogic.gdx.scenes.scene2d.InputEvent`. I swap the sound call to `platform.play2(4)` and call `screen.hideOptions(...)` in place of the static helper. PlayButtonListener also goes through `hideOptions`, so that is the right counterpart here, not `hideMainMenu`. The order stays the same: the sound plays before hiding, and the LoadSavedGameTask is still built from this listener. A test should check that a click plays sound 4 and that `hideOptions` receives a LoadSavedGameTask.